The info web page sizes its ad container from the status bar height, but it gets that height from an unclear helper, `b.a()` in package `d.d.a.a`. Nobody can tell what that helper returns. The page should read the status bar height through a clearly named, maintained utility, the same way the other info screens do.

In `InfoWebActivity`, the init code calls `ViewUtil.adjustView(adContainer, b.a())` to offset the ad container by the status bar height. The only thing `b.a()` says about itself is its call site. The same call appears in the measure, formula and instructions screens, and `b.a()` is also passed to `ViewUtil` in `ZhaoMuActivity` and `ShiYongActivity`, so all of them are moving to `BarUtils.getStatusBarHeight()` from blankj utilcode. I'm doing the same here so every screen uses one readable source. I'm not adding a local helper or reading the height myself, because a second path would defeat the point.

The edit is small: import `BarUtils` and drop the `d.d.a.a.b` import. I should check that nothing else in this file still uses `b`. Whether `b.a()` returned exactly the status bar height is probably right, given how it is used, but it isn't proven. A check should confirm that the ad container's offset matches the status bar height on a device with a notch and on one without.